The custom views in this project read their XML attributes from TypedArray using hard-coded numeric positions, as in the LoopView constructor. Those positions depend on the order of attributes in each styleable declaration. If anyone reorders, adds or removes an attribute, the views quietly read the wrong values, such as a colour in place of a size, with no build error. Each attribute should be read in a way that stays correct whatever the declaration order.

Right now the LoopView constructor calls typedArray.getColor(6, …), getBoolean(0, …), getInt(2, 7) and similar with literal indices. A comment admits these must follow the order of R.styleable.LoopView. The same pattern shows up in IndicatorView, CircleTextView, CompletedView (the TasksCompletedView styleable) and MaxHeightRecyclerView. The root problem is that the index is a build-generated detail. Hard-coding it links each view to the declaration order in the attrs resource, and the compiler cannot check that link. The fix is to use the generated index constants, such as R.styleable.LoopView_lv_topBottomTextColor and LoopView_lv_drawItemCount. That way aapt keeps each index in step with the declaration, and a renamed or removed attribute breaks the build instead of misreading a value.

The default values stay exactly as they are: 0xFFAFAFAF, 18dp for textSize, 7 for visibleItemCount, -1 for initPosition, and the others. The only change is where each value comes from. The comments that explain the positional ordering become wrong, so I drop them. In CircleTextView I keep only the note about the white defaults. I should still check that each constant I map to is the attribute the old index meant, for example that index 6 really is lv_topBottomTextColor. A simple layout-inflation test that sets each attribute to a distinct value and checks the resulting fields would pin this mapping down.